The callback handlers name their single parameter o, obj or similar. In CityLocationCallback.onValue that one-letter name is cast to three different types by case, which makes the branches harder to read. Give the parameter a descriptive name that matches the other callbacks, with no change in behaviour.

CityLocationCallback.onValue takes one Object, o, and casts it by type. Case 1 casts it to a LocationBean for a location fix. Case 0 casts it to a CityData from the city picker. The default case casts it to an Integer visibility state, where 0 shows the view and anything else hides it. The logic is fine, but o says nothing at the point of each cast. The same naming habit runs across the other ValueCallback and ResultCallback implementations. I'm renaming the parameter to value here, and to value or result in the other handlers, so the whole set reads alike.

This is purely a rename. The casts, the switch on type and the null-unboxing risk on state stay exactly as they are, and so do the existing comments. Java binds parameters by position, so no callers need to change. A compile plus the existing behaviour is enough to check it; no new test is needed.